GameScreen keeps its own static Graphics for the 240×280 back buffer, separate from the `graphics` handle used elsewhere. The back-buffer context and default font should live in that single shared handle, so all drawing lands in the back buffer consistently.

Right now the setup code creates the 240×280 back buffer, stores its Graphics in the static field `g`, and then calls `g.setFont(defaultFont)`. Elsewhere, though, there is a `graphics` handle that this class can already reach, probably inherited from BaseCanvas or shared through it. Having two handles invites drift. Code that draws through `graphics` may not be targeting the back buffer, and it may not pick up the default font. Rather than keep `g` and try to sync the two, I'll drop the static `g` entirely. The back buffer's Graphics gets assigned to `graphics`, and the font is set on it there, so there is one context with one owner.

Before removing the field, I need to search this class for any remaining `g.` references, because any leftover one will fail to compile. I also need to confirm that nothing else expects `graphics` to point at the screen's context rather than the back buffer. A test should check that text drawn after setup goes into `backBuffer` using `defaultFont`, and that `fontHeight` and `lineHeight` still come from that font.